When a calculation on the carbohydrate input screen fails partway through, for example because a number won't parse, the GI result and carbo difference values keep their old contents. These should be cleared instead, so a failed calculation doesn't leave a previous result that looks current.

Right now three calculation methods wrap their work in a try/catch that swallows any exception. Two of those catch blocks are empty, and the third only calls ex.getMessage(). If Float.valueOf throws a NumberFormatException, the method stops quietly. giResult or carboDiffResult then still holds whatever the last successful run put there. Code that reads those fields later probably treats them as up to date, which they are not.

The simplest fix is to blank the relevant field inside each catch. The two methods that work out the GI set giResult to "", and the carbo difference method sets carboDiffResult to "". I'm keeping the blanking in the catch rather than resetting the field at the top of each method, so a successful run behaves exactly as before. Views that were updated before the failure still keep their new text, as the comment in the first catch already says, and I'm updating that comment to say giResult is blanked. A test should feed in unparseable input after a valid calculation and check that the field ends up empty.